The player can't look up a title's remembered audio and subtitle track choice, because the track preference store gives no way to build the key for a field of one title's choice. The player needs that key so it can read and write those choices.

Right now TrackPreferenceDataStore is an empty class. Its doc says the player is given it but nothing calls any member of it. So the player probably has no way to address one field of a title's stored track choice. The other per-title keys follow a "field|id" string form, such as "delay_ms|id". This key should use the same form so the stored entries stay uniform.

I'll give the class a companion with a static key(key, prefix) that returns a string Preferences key named "$key|$prefix". I'm putting it in a companion marked @JvmStatic, not on an instance, because building the key needs no state and callers may reach it statically. Other stores here, such as ChannelSettingsStore, expose their helpers the same way. A test should check that key("a", "b") has the name "a|b". I also need to check how the callers split the field from the title id when they pass them in.